The Java classes that subclass Kotlin's Lambda use the raw type, which brings raw-type warnings and loses the return-type information. Each subclass should give its result type, so it matches the Function interface it implements and type-checks cleanly against Kotlin.

In this activity, two local classes extend Kotlin's Lambda raw. InspectionsChangeListener implements Function1<RealmResults<ToDoItem>, Unit>, and RefreshCallback implements Function0<Unit>. Lambda is generic in its return type, so the raw form throws away that parameter. Raw types are probably what brings the compiler warnings. They may also cause type-check problems depending on how the Kotlin stdlib is seen from Java. The cure is to give Lambda the same return type the Function interface already declares. Here that is Unit for both classes. The adapters' SearchMatcher classes return Boolean and get Lambda<Boolean> to match.

I could drop Lambda and implement only the Function interface. But the SearchMatcher comment calls Lambda a base class carrying the arity, and its constructor calls super(1). So keeping the base class and only adding the type argument is the smallest change that keeps the arity. Behaviour does not change. A test need only check that the change listener and refresh callback still compile and still invoke as before.